The date filter's label field is called labelData, which looks like a typo for "date". Anyone reading the view, its FXML or the tests can be misled. It should be named after what it shows, the date label, everywhere that refers to it.

DateFilterView injects the label through @FXML as labelData. In renameView it sets that label's text to the given name, or to the bundle's COLUMN_DATE string when name is null. Next to dpFrom and dpBefore, "Data" reads as a misspelling. I want to rename the field to labelDate and keep the fallback logic exactly as it is.

The rename cannot stay inside the Java class. FXML injection matches the field name to the fx:id, so the matching FXML file probably needs its fx:id changed to labelDate too, and I still need to check it. If it is missed, the field stays null and renameView throws. FilterViewTest finds the label with lookup("#labelData"), so that selector must become "#labelDate". That test still expects the text "Date". It covers the rename end to end, since it only passes if the fx:id, the field and the selector all agree.